The services booking test stops at the first order, so nothing checks what a customer sees after it. Tapping "Continue shopping" on the order confirmation should land on Home with its bottom bar showing. From there, the same customer in the same session should be able to book a service again, see the payment methods, and place a second order. A customer who books a second grooming appointment right after the first must not hit a missing bottom bar or a checkout with no usable cart. The test should cover that path.

Today f3_e5_bookAServiceAndOrder runs one straight line. It goes from More to Services, Grooming, the pet Bella, Salmiya Branch, Basic Bath, and the first row of today's time slots. Then it goes through the confirmation to PaymentListFragment, exercises the reward points, and picks cash on delivery. It ends at OrderConfirmationFragment with a pending order. Nothing runs after the order. "Continue shopping", Home, and a second checkout in the same install are never exercised.

The need comes from the app side. After an order, the customer's cart is probably used up. Home is meant to give the customer a fresh cart when none is held: on resume it creates an empty one if cartId is empty or "0". It should also make the bottom bar visible again. Without those, a second booking would likely hit a hidden bottom bar or a payment page with no cart behind it. The test should fail if either of those goes wrong.

Copying the booking steps a second time would double a long test. Instead I turn the existing steps into two local functions inside the test. book() runs the flow up to the payment list and returns the payment page's view. placeOrder(page) picks cash on delivery and taps Place order. The first run keeps its cart-line check and its reward checks between book() and placeOrder(). That means `page` now comes from book() rather than from `payment` later on. The second run is just placeOrder(book()). I have to import HomeFragment to wait for Home after tapping "Continue shopping".

Two details only show up on the second pass. First, the slot. The first booking probably takes today's first slot, so blindly pressing child 0 of rv_time_slot could hit a slot that is taken. I pick the first row whose iv_selection is shown and press its mcv_main, and I say "first free one" in the comment. I should check that iv_selection really marks a free slot in that adapter. Second, the cart. After the first order, the customer's cart is likely a different one with a new maskedId. So placeOrder must look up CartState.forCustomer("12").maskedId each time it checks CheckoutRoutes.paymentMethods, rather than reuse the `cart` captured before the first order. The retry that presses layoutCOD again stays, because the page may reload its methods and clear the choice.

The second booking starts again through fromMore. The comment assumes More is pressed only when it is shown. I still need to check that fromMore really behaves that way, and that the bottom bar is visible on Home after "Continue shopping" rather than left hidden by the checkout screens. If it is hidden, reaching More fails, which is exactly the symptom to catch. Huda (id 12) stays the customer, since no other test fills her cart. Her pet Bella is already set up, so the second booking needs no extra fixtures.

The test should pin down several things. Continue shopping lands on HomeFragment. The second book() reaches a PaymentListFragment whose tv_cod_title has text, which means the methods were listed. Cash on delivery gets recorded for the current cart. OrderConfirmationFragment appears again. Last, the newest order for customer 12 is a different object from the first one, compared by identity, so a second order really was placed. The first order's assertions stay the same: a service line for product 301, pending status, and nothing of this customer processing. I also update the doc comment to describe the added path.